The fare, map and route screens use view model classes with misleading names. The fare screen's view model is called MetroFareDetailStub, the map screen's is MetroFareStub, and the route screen's is RouteAdapterBase. The names don't say which screen owns which view model, so the classes are easy to mix up. Each view model should be named for the screen it backs, so readers can tell them apart at a glance.

Today MetroFareFragment declares BaseFragment<PlaceBaseBinding, MetroFareDetailStub> and returns MetroFareDetailStub.class from getViewmodelClass. MetroMapFragment uses MetroFareStub, from the base package, even though it only shows the map. MetroRouteFragment uses RouteAdapterBase, which sounds like an adapter rather than a view model. The two fare-named classes are identical empty BaseViewModel subclasses with a public (Application) constructor, so nothing in their bodies ties a name to a screen.

I'll rename them by role. The class in the listeners package becomes MetroFareViewModel, and the class in the base package becomes MetroMapViewModel. Rather than only renaming, I'll swap which file holds which body, so each package keeps one class. The fragments change their generic argument, import and getViewmodelClass return. PlaceBaseBinding's place field and FareSearchBinding's cast, local variable and listener value field also have to use the new type, or the binding won't compile. RouteAdapterBase becomes MetroRouteViewModel.

The factory builds these classes through the public Application constructor, so that constructor must stay as it is. A test should check that each fragment's getViewmodelClass returns the renamed class, and that binding variable id 15 still accepts a MetroFareViewModel.